The weather screen keeps its state (the home city, the cached list of city weather, and whether location has been turned on) in different storage helpers from the ones the rest of the app now uses. The city-management screen, the splash screen and the config code all read and write one shared store. Because of this, a city list saved on one screen may not be the one the weather screen reads back. The weather screen should read and write the same store, and log the same way, so every screen agrees on the saved city, city list and location flag.

Right now the weather fragment reads "home_city" with CacheUtils.decrypt, falling back to the "城市选择" placeholder, and writes it with CacheUtils.encrypt when a city is picked. It reads the "city" list with CacheUtils.decrypt and saves it with CacheUtils.save. The "isLocation" flag goes through PreferenceUtils.save and PreferenceUtils.decrypt, and a failed list parse goes to LogUtils.log. Meanwhile CityManagementActivity, SplashActivity and CommonConfig are moving onto AppUtilsInitializer2, and CityManagementActivity writes the same "city" key there. If the fragment stays on CacheUtils, the two screens probably read and write separate stores under the same key, and their city lists drift apart.

The fix is to route every one of these calls through AppUtilsInitializer2 and send the error through AppLogger. I could keep CacheUtils and PreferenceUtils and sync them with the new store, but that keeps two sources of truth for the same keys. AppUtilsInitializer2 already covers every case this file needs. Its get picks a typed SharedPreferences read from the type of the default. A String default gives the home city and the list JSON, and a Boolean default gives the location flag. Its put stores strings, booleans and numbers directly and turns any other object, such as the combined city list, into JSON with JsonUtils.toJson. That symmetry is what lets the "city" value written by put come back through get("city", "") as a string.

A few cases need care. The list is read back through JsonUtils.decryptList. Earlier the string came out of CacheUtils.decrypt; now it is plain JSON from toJson. I still need to check that decryptList accepts that form. If it doesn't, every read fails to parse, the catch returns an empty list, and the following save keeps rewriting the cache with only the current city. The failure path itself becomes AppLogger.e(message, throwable), which logs at error priority with the throwable attached whenever logging is enabled.

The typed get also relies on each key always being stored as the same type. "isLocation" is written as true and read with a false default, and "home_city" is written with arr[1] and read with a string default. arr[1] is probably a string, but I should confirm, because storing it as an object would turn it into JSON. Users who already saved a city under the old helpers will probably see the placeholder after this until they pick again; that needs a decision on whether a migration matters.

AppUtilsInitializer2 keeps its SharedPreferences in a lateinit field set by init. I need to check that the application calls init before the splash or this fragment touches it. The other callers in this move (SplashActivity, CommonConfig, CityManagementActivity) are switching as well. With this file done, the CacheUtils, PreferenceUtils and LogUtils imports go away here, and other users of those helpers still need a look before they can be retired.

A test should pin down the round trips. A stored home city comes back, and an absent one yields "城市选择". Putting "isLocation" true makes get return true. A list of CityWeatherBean saved with put is read back through get and JsonUtils.decryptList into an equal list. It should also check the cross-screen case: a list written under "city" by the city-management screen is the list the weather screen reads.